HomepageFragment does not compile. It extends a BaseFragment imported from a package where that class no longer lives. It also calls RecyclerView and LiveData methods through the unclear names `g` and `j`. The homepage screen needs to build again, with its item decorations attached and its pull-to-refresh loading indicator toggled correctly.

HomepageFragment imports BaseFragment from app.feature. The fragment base class now lives in app.core as a Koin ScopeFragment that also provides the navigators, so the import has to point there. The setup code calls `recyclerView.g(...)` for the padding and spacing decorations and `visibleLiveData.j(...)` around the file-details refresh. These names are unclear, and RecyclerView and MutableLiveData probably have no members called that. What the code clearly means is addItemDecoration and postValue. HomepageViewModel has the same `j(...)` call on widgetsLiveData, and it changes in the same way.

I'm choosing postValue over setValue because the refresh runs inside viewModel.launch, which may not be on the main thread. The visible flag is set to true before updateFileDetails and back to false after it. That flag only changes when homepageId is non-null, so a pull with no id still reloads nothing. A test should check that both decorations get attached, and that a refresh posts true and then false around the repository call. The Koin module's factory wiring changes alongside this, and it still needs a look so the fragment's injected layoutManager and decorations resolve.